The page-change listeners in ViewPagerHelper use misleading parameter names. The scroll-state callback calls its state argument `positionOffset`. The scroll callback calls the page index `positionOffsetPixels` and the other two arguments `i` and `i1`. The DynamicHeightViewPager height blending reads as if it indexes heights by a pixel offset, and its comment repeats the wrong names. This makes the code hard to review and easy to break. The parameters should carry names that match what ViewPager actually passes, and the comments should agree with them. Behaviour must not change.

Both anonymous OnPageChangeListener implementations in ViewPagerHelper forward their arguments straight to MagicIndicator. In each, the state argument of onPageScrollStateChanged is named `positionOffset`. In onPageScrolled, the int page position is named `positionOffsetPixels`, the float offset is `i`, and the pixel offset is `i1`. The first listener does more than forward. When the pager is a DynamicHeightViewPager, it returns early if the position equals `heights.size()-1`. Otherwise it blends `heights.get(position)` and `heights.get(position + 1)` by the float offset and calls resetHeight with the truncated result. Under the current names, that logic reads as indexing a list by a pixel count, and the comment about `i = 0.25` and the 400/600 example inherits the confusion.

The fix is purely a rename to the platform's own vocabulary: `state`, and `position, positionOffset, positionOffsetPixels`. I am keeping the argument order and types exactly as they are. Java matches overrides by signature, not by name, so nothing else in the file has to change. A more ambitious option would be to pull the blending into its own method or to guard against `position + 1` running past the list in other ways. I am not doing either here. The goal is readability, and mixing in a behaviour change would make it harder to confirm the rename is safe. MagicIndicator's forwarding methods still use `arg0`/`arg1`/`arg2` and should get the same names so the chain reads consistently. The blend comment needs rewording to talk about position and positionOffset while keeping the 400*0.75 + 600*0.25 = 450 example.

There is no behavioural edge case to introduce. The last-page early return and the index arithmetic stay identical, only spelled with clearer names. A test worth having drives onPageScrolled on a DynamicHeightViewPager with heights 400 and 600, position 0 and offset 0.25, and expects a height of 450. It should also check that a call at the last position returns without touching the height, and that the state and scroll arguments reach the navigator unchanged.